The PrintThis action has no way to carry the optional `Ref` child element that sibling actions like Create, Print and Delete are also getting. Today an XPrintThis holds only what it inherits from XStandardAction, so a `Ref` inside a PrintThis element has no field to land in and is lost on a round-trip. I want PrintThis to hold an optional `Ref`, read and write it as the `Ref` element, and handle it everywhere the class handles its state. That means copying, equality, hashing, toString, the fluent setters and the visitor walk. Without it, documents that use a ref on this action lose it.

Right now XPrintThis declares no fields of its own beyond serialVersionUID. Its class comment says so plainly: every method defers to XStandardAction and differs only in the type it checks, creates or returns. Its toString, copyTo, equals and hashCode call super and add nothing. acceptVoid visits the class itself, then the style element if set, then calls endVisitXPrintThis. The JAXB type is declared as just `@XmlType(name = "XPrintThis")` with no propOrder, because there is no element of its own to order.

The need comes from the schema gaining an optional `Ref` element on several actions. XCreate, XPrint and XDelete are being given a typed `ref` field at the same time: XCreateRef, XPrintRef and XDeleteRef. PrintThis needs the same treatment with its own type, XPrintThisRef. I follow the pattern the siblings use rather than anything more generic. There is a typed protected field annotated `@XmlElement(name = "Ref")`, a plain getter and setter, a `withRef` chaining method, and `propOrder = { "ref" }` on the type. I could put a shared ref into XStandardAction instead. But each action has its own ref type, and the generated-style classes keep per-type fields, so keeping it local matches the rest of the model. Field access is already set through `XmlAccessType.FIELD`, so the annotation on the field is enough.

Every place that treats state must now include ref, or the contracts drift. toString appends "ref" after the super call. copyTo copies ref through `copyBuilder.copy` and casts back to XPrintThisRef, so the copy gets its own ref rather than sharing the instance. When the source ref is null, the target's ref is set to null explicitly. That matters when a reused target already held a ref, and it mirrors how XPrint and XCreate handle it. equals casts the other object to XPrintThis after super.equals has returned without failing, then compares getRef values. hashCode appends getRef as well, so equal objects still hash alike. I update the hashCode comment and the class comment so they stop claiming nothing is added.

In acceptVoid the ref is visited after the style element and before endVisitXPrintThis, and only when it is non-null. It is cast to XiVisitable. That assumes XPrintThisRef implements XiVisitable, which I still need to confirm in the ref class itself. The visitor interface probably also needs visit and endVisit methods for the new ref type, and those still need a look. The schema documentation should list Ref as minOccurs 0, as XCreate's does.

Tests should cover several things. First, unmarshalling a PrintThis with a `Ref` child populates getRef, and marshalling writes it back as `Ref`. Second, an absent Ref stays null. Third, copyTo produces a distinct but equal ref, and copying a ref-less source onto a target that had a ref clears it. Fourth, two instances that differ only in ref are not equal, while ones with equal refs have matching hashCodes. Fifth, the visitor sees the style element before the ref, and the ref before endVisitXPrintThis.